When the market order button editor is created with the button disabled, the button only stays disabled until the cell is edited the next time, then it becomes clickable again. A disabled button should stay disabled across every edit. Otherwise users can place orders where the table means to forbid it.

Today the MarketOrderButtonEditor constructor calls button.setEnabled(buttonEnabled) once, but then it stores true in the buttonEnabled field no matter what the caller passed. The Javadoc even says so. Going by that comment, getTableCellEditorComponent applies the stored field to the button each time, so the first edit after construction turns the button back on. The constructor parameter therefore shapes only the very first render, which is not what a caller passing false expects.

The simplest fix is to store the parameter in the field. I won't drop the per-edit re-application, because a future setter or subclass may rely on it. I'll also rewrite the Javadoc so it says the flag persists. I still need to check that nothing else writes to buttonEnabled and that callers passing true keep their behaviour. A test should build the editor with false, call getTableCellEditorComponent more than once, and assert that the button stays disabled. A second test should confirm that true keeps the button enabled.